After one SMS code countdown on the login dialog has finished, requesting another code leaves the button stuck on "60秒后重试" and it never counts down again. Every request for a code should start a fresh countdown, so users can see when they may retry. The login test should cover this.

In LoginPopupView, a successful code request sets the label to "60秒后重试" and registers the shared static `callback` with `TimeController.addTimer`. That delegate's `count` is never reset. Once a countdown has run to `MAX_COUNT`, the Timer's tick sees `count < MAX_COUNT` as false and skips the delegate, so the label stays frozen. I reset `callback.count = 0` just before `addTimer` so every request starts from zero. This is probably the smallest fix, and it keeps the single shared delegate rather than making a new one per request. Because the tick runs on the Timer thread, I also make `delegate` volatile and read it once per tick into a local. That way the null check and the uses that follow all act on the same object.

In the test, I set the delegate's `count` to 60 to stand in for a finished countdown. Then I send a valid listed number and poll with short sleeps and `idle()` until the label changes. The test should check that the text becomes "58秒后重试" or "59秒后重试", which proves the countdown has started again.